The view model that holds the picked product on the product detail screen refers to lifecycle types by unclear one-letter names. It cannot be created through the normal lifecycle machinery or observed by the detail screen and its fragments. It should be a standard, usable view model so all of them share one selection.

Today `SelectedProductViewModel` extends a class named `v` and holds its selection in a `p<ProductItem>`, both imported from `androidx.lifecycle`. What these names stand for is unclear. Code that gets the model with `ViewModelProvider(this)[SelectedProductViewModel::class.java]` and calls `selectedProduct.observe(this) { ... }` needs a real `ViewModel` subclass exposing real LiveData. I am making it extend `ViewModel` and hold a `MutableLiveData<ProductItem>`. I keep the getter's return type mutable rather than narrowing it to `LiveData` the way `RelatedProductsViewModel` does. Fragments sharing this model probably write the selection through the getter, so narrowing it would break them.

`FilterListViewModel` and `SlidableViewModel` use the same odd names and need the same treatment. Callers of any of the three that depend on the old types still need a look. A test should check two things: fragments scoped to the same owner get the same instance, and a value set on `selectedProduct` reaches an observer.